When a user leaves live view, the device list keeps showing an old or missing picture for that camera. Leaving live view should save the last displayed frame as that camera's thumbnail, so the list shows what the camera most recently saw.

Today, when live view closes, LiveViewNewActivity detaches the monitor and calls TK_stopShow on the selected channel. Nothing keeps the frame that was on screen. The device list looks for a per-camera picture under external storage at Thumbnail/<uid>/Snapshot/Snapshot.png, and nothing writes that file here. The fix is to grab the current bitmap before TK_stopShow tears down the show. I'll use TK_setSnapshotByCurrentBitmap on selectedChannel rather than decoding a frame myself. The directory may not exist yet, so I call mkdirs first.

The ordering edge case matters. The snapshot has to happen after the monitor detaches but before stopShow. Otherwise there may be no current bitmap to save. In LiveViewTest, after the activity finishes and bIsInLive is false, I'll assert that the file exists under Environment.getExternalStorageDirectory() for cam.camera.getUid(). That pins down both the path and the fact that the save happens on exit.